The torrent screen's lazy lists are built through `c0.g_2.a`, a helper whose name gives no hint of what it does. Anyone reading these composables has to dig to learn that it lays out a vertical lazy list. The torrent screens should call the standard Compose lazy column directly, with no change in behaviour.

In `TorrentScreenContent2`, once the list content lambda is cached and the replace group ends, the code passes the modifier, content padding, vertical arrangement, the `listContent` lambda, the composer and the masks 24960 and 234 to `c0.g_2.a`. That argument shape (modifier, state, padding, reverseLayout, arrangement, horizontal alignment, fling behaviour, user-scroll flag, content, composer, changed, default) probably matches `LazyDslKt.LazyColumn`. I want to call `LazyColumn` directly with the same arguments in the same order and the same masks, so nothing about composition or skipping changes. I am not rewriting it as named-argument Compose because the rest of the class is written against the composer by hand.

The same helper call sits in `FileRowContent` and `TorrentBodyContent`, the latter with a null arrangement and masks 384 and 250. Those need the same swap and the `androidx.compose.foundation.lazy.LazyDslKt` import. After that I need to check whether any other callers of `c0.g_2` remain. A test should show that the list renders and scrolls exactly as it did before.